The x24 icon previews are inconsistent. They use different preview annotations, names and widths, and different helper wrappers and content descriptions. ArrowUpLeft is one of them. Make every icon's IDE preview uniform: a plain preview that renders the icon inside UnaThemeV2, so they look and behave the same.

Right now the ArrowUpLeft preview carries a named @Preview ("Arrow Up Left"). It is placed after @Composable, and it calls a PreviewIcon helper with a title, the icon and an "arrow-up-left" content description. Other icons in the package do this differently. Some stack several widthDp previews, some call extension helpers like .PreviewIcon() or .Icon(), some use Image, and some pass a tint or a background colour. None of that is needed to eyeball a 24dp vector, and the variety makes the files harder to keep consistent.

I'll use one form: a bare @Preview above @Composable, and inside UnaThemeV2 a material3 Icon with the vector and a null contentDescription, though BellCrossed also keeps its named @Preview. A preview needs no accessibility text. This file needs the material3 Icon import. The PreviewIcon helper is probably unused once every file moves over, so I should check whether it can go. There is nothing to test beyond the previews still compiling and rendering.